The color grid in the doodle editor's color picker is out of step with the rest of the toolbar views. The other panes now hand the editor's activity to their base view, but this grid still uses its own host accessor. It is also still tied to the older color-browser model and to the older favorites-store profile type. It should work with the current color picker model and the current selected-profile type, and it should build the same way its sibling views do. Color taps and the favorites row need to keep working.

Right now ColorGridView passes p.getHost() to the BaseButton constructor and keeps a ColorBrowser as its model. selectColor forwards the tapped ARGB value through applyColor. Favorites are read in two places, drawFavoritesGrid and the touch path, and both do the same thing: get AppServices.getSelectedProfile() as a FavoriteColorsStore and take its favorites field as a FavoriteColors. The sibling views (GradientGridView, TilePreview, TileGridView, LayerListHost, TcpFlagsView) now all call super with editor.getActivity() in place of their separate host, palette and settings accessors. This view is the odd one out, so it probably no longer fits the editor API.

I'll align it directly. The constructor takes the picker view as its model and passes p.getActivity() to the base. selectColor calls the picker's applyArgb. Both favorites reads treat the selected profile as a ColorSet and take the FavoriteColors from its extra field. I could wrap the new model in an adapter that keeps the old applyColor name, but every sibling has moved straight to the new types, and a shim would only keep a stale abstraction alive. Both favorites call sites have to change together, or drawing and hit-testing would disagree. Other callers that build ColorGridView, and whatever else still uses FavoriteColorsStore, still need a look.

The guards stay as they are. A null profile returns early without drawing. A null favorites array logs "no favs array". In the touch path, favIdx is row * 7 + col, and it is only used when the array exists and favIdx is less than its size, so a tap on an empty cell selects nothing but still redraws. Tests should check three things: a grid tap delivers the expected ARGB to the picker model, the favorites drawn match the profile's extra list, and both a null profile and an out-of-range favorites tap leave the selection unchanged.